ProductDetailFragment opens its "Login" and "CookieLogin" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The mode should be stated by name, as other fragments that read these same preference files are also being made to do, so intent is clear and consistent.

During view setup, ProductDetailFragment calls appContext.getSharedPreferences("Login", 0) and getSharedPreferences("CookieLogin", 0). Passing the literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in CategoryNotificationFragment and TroubleshootNotificationDialog for "MyPref", "Login", "CookieLogin" and the sync preferences file. CategorySearchFragment has a similar literal 0 for the Volley request method. I'm replacing these literals with named constants in one sweep so the files read alike.

Because MODE_PRIVATE is 0, behaviour does not change. The same files are opened, loginPrefs still goes to CommentsAdapter, and stored tokens and user ids stay readable. I need to confirm Context is imported in this fragment, since it may not have been used by name before. There is no new logic, so no new test is needed. A build plus a quick check that a logged-in user still sees comments and can post is enough.